The combat debug window no longer fits the rest of the UI code. It still imports a colour helper under an unclear name, `c_2`, and types its duration and stat-value inputs as the old `TextField` widget. It also builds its buff-toggle button styles with `Label.FontStyle.NORMAL`. Neighbouring widgets now use the readable libgdx names and the shared text-field widget, so this window is out of step and probably no longer compiles against them. Bring it in line, with no visible or behavioural change to the debug window.

At present `CombatDebugWindow` does three things that clash with the surrounding code. Its labels get their colour from `c_2.a("white")`, where `c_2` is imported from `com.badlogic.gdx.graphics` under a name whose meaning is unclear. Its `BuffWindow` keeps a `durationTextField` field, and `StatWindow` keeps a local `valueTextField`, both typed as `com.prirevik.common.ui.widgets.TextField` and both filled from `Styles.createTextField(skin, ...)`. The `normal` and `checked` button styles are `DFTextButtonStyle` instances created with `Label.FontStyle.NORMAL`.

The neighbouring widgets are moving to readable libgdx names. `BorderedWindow` now declares `Image`, `Table`, `ScrollPane` and `Stack`. `HeroSkinCard` extends `WidgetGroup` and imports `com.badlogic.gdx.graphics.Colors` in place of `c_2`. `GuildMemberRow` drops `TextLabel` and `InputField` in favour of `com.prirevik.common.ui.widgets.Label` and `com.prirevik.common.gdx.ui.DFTextField`. Since `BuffWindow` and `StatWindow` sit inside a class that extends `BorderedWindow`, this file has to follow the same names or it drifts out of step with the code it builds on.

My plan is to keep each call site exactly as it is and change only the names. The colour lookups become `Colors.a("white")` with the import changed to match. The two text-field declarations become `DFTextField`, because that is what `Styles.createTextField` should now return; I still need to check its signature to confirm. The font style passed to both button styles becomes `Label.FontStyle.PLAIN`, which I take to be the renamed constant for `NORMAL`. I also want to confirm that `FontStyle` on `com.prirevik.common.ui.widgets.Label` really exposes `PLAIN`. The `Label` import and the `Styles.createLabel` calls can stay as they are. I could add local wrappers or keep the old `TextField` name with a cast, but either would leave this file out of line with the rest and hide a type mismatch, so renaming is the better route.

There are a few edge cases to check. `Colors.a(String)` has to return the same colour value `c_2.a` did, or the "Duration", "Value: " and stat-name labels change colour. Both text fields are only read for their text later, to parse the duration and the stat value. I need to make sure `DFTextField` offers the same text accessor those places call, or they break. The old `TextField` import goes away, and I have to check that nothing else in the file, such as a listener or a cast further down, still uses that type.

Outside this file, any other screen that uses `Styles.createTextField` or `Label.FontStyle.NORMAL` has to move to the same names. This probably includes other debug windows, and I should search the project for both. The rest of this file, such as `ButtonClickListener` and the `Button.ButtonStyle` fields, already uses names that stay the same, so the other helpers it touches need no changes.

A test should check that both debug windows build. It should open `BuffWindow` and confirm the duration field starts at "10", and open `StatWindow` and confirm the value field starts at "0". It should also confirm that the three labels still show in white, and that toggling a buff button switches between the `normal` and `checked` styles with the plain font at size 16. Entering a number and applying a buff or saving a stat should go through as before.